When the anonymous login step returns no body, or a body without a token, the email/password flow just stops silently. The user sees nothing happen. They should instead see an error, using the server's message when one exists and a generic fallback otherwise.

Right now the function that takes the anonymous result, along with the password and verificationToken, bails out with a bare return in two places. It does this when result.body is null and when anonymousResult.token is null. The comment says as much: no command is dispatched. The UI never hears about the failure, so from the user's side the button does nothing. The view model already talks to the screen through dispatchCommand, and EmailPassCommand.ShowError exists for exactly this. So the fix is to dispatch ShowError before each early return rather than add any new channel.

I'll use the elvis operator with run for each case. Inside, I dispatch ShowError with result.error?.message, falling back to "Something went wrong" when that is null, and then return. In the token case the body exists but lacks a token, so result.error is probably null there and the fallback text will show. The comment needs updating too. Tests should cover a null body with an error message, a null body without one, and a body with a null token. Each should check that exactly one ShowError is dispatched and that no AuthenticatedLoginDto request follows.